In the waypoint settings dropdown, such as the timelapse interval, a row the user picks does not stay picked. The title shows the chosen value, but refreshing the item list brings back the earlier selection, and getSelectIndex still reports the old index. The user's pick should survive a list refresh and be what getSelectIndex returns.

At present, mSelectedIndex is written only by selectIndex, and its comment says so. The item click listener dismisses the popup, sets mTitleTv from mItemList, calls mAdapter.setCurrentIndex and notifies both listeners, but it never touches the field. The view therefore shows the new row while its own state still holds the last index set by code. Anything that reads mSelectedIndex later falls back to that stale value. That includes getSelectIndex, and probably setItemList when it rebuilds the title. I want to check how setItemList uses the field.

The smallest fix is to store itemPosition in mSelectedIndex inside the click handler, right after the dismiss and before the title and highlight update, so the listeners see a consistent state. I could instead make getSelectIndex ask the adapter for its current index. That would not fix a refresh that reads the field, and it would split the state across two places. setSelectedIndex keeps its documented behaviour of leaving the field alone, and I update the field comment and the order comment to match. A Robolectric test should tap the title, tap row 2 of three, and check the title reads "10s". It should then call setItemList with the same items and check that the title is still "10s" and that getSelectIndex returns 2.